The avatar-capture code in MineFragment keeps its directory in a field called imapath. The name is a misspelling and doesn't say that the value is a directory. It should get a clear, correctly spelled name as part of a wider typo cleanup, with no change in behavior.

MineFragment holds the avatar folder, external storage plus "/hknew/userhead/", in a private String named imapath. The camera click handler uses it twice. It creates the folder with mkdirs if the folder is missing, then builds fileName by adding a timestamped ".jpg" name to it, and that file becomes the EXTRA_OUTPUT target. The value ends in a slash and is a directory, not an image path, so imageDir describes it better. It also matches the same rename in UpImageFileUtils, where the field had the same name and meaning.

The field is private, so only these two uses inside the class need updating. The string value, the fileName field and the saved-state handling stay as they are, so the path that onActivityResult for 1001 reads back does not change. No test needs to change. Compiling and taking one avatar photo into the same folder should be enough to confirm it.